On a ticket order's transaction screen, if an admin confirms the order while the user has the "cancel?" dialog open, pressing "Ya, Batalkan" still sets the status to "dibatalkan". That overwrites an order that has already been confirmed. A stale confirmation should leave the order as it is.

In TransaksiTiketActivity, the positive button of the cancel dialog writes "dibatalkan" to ref.child("status") without checking anything. The button is only visible while the order is "menunggu". But that was decided when the dialog opened, and the status can change on the server before the user answers. Probably the activity keeps the latest status from its listener in statusTerakhir. I'll check that field in the click handler: if it is no longer "menunggu", show a toast saying the order can't be cancelled and return. A transaction on the server would close the race completely. A local check fits the existing single setValue, though, and matches the guard being added to the travel cancel in TransaksiTravelActivity.

The test needs to cover the race in order. Open the dialog, set orders/o1/status to "dikonfirmasi", press the positive button, and assert that the status is still "dikonfirmasi". Then reset the status to "menunggu" and idle so the listener catches up. The existing cancel path must still end at "dibatalkan".